The PlayerController sends messages to its renderers using bare integer types: 1 for the video surface, 10 for the audio session id, and 7 for the video frame metadata listener. These magic numbers are opaque and only explained by comments. They will silently break if the player library renumbers its message types. The message types should be referenced in a way that is readable and stays correct across library updates.

In three places PlayerController builds a message with player.createMessage on a renderer. Each message gets a hard-coded integer type before setPayload and send. The video surface uses type 1 and is sent only to video renderers. The tunneling session id uses type 10 and goes to video and audio renderers. The frame metadata listener uses type 7 and goes to video renderers. The comments explain what each number means. Nothing in the code ties those numbers to the library's definitions, and newer library versions probably number these types differently.

I'll replace each literal with the matching constant on Renderer: MSG_SET_VIDEO_OUTPUT, MSG_SET_AUDIO_SESSION_ID and MSG_SET_VIDEO_FRAME_METADATA_LISTENER. I won't declare local constants, because they would just copy the same fragile numbers. The payloads, track-type checks and the storage of nativeWindowMessage in messages stay the same. The comments that still cite the old numbers are now stale and could be reworded. I still need to confirm that Renderer is imported and that these constants exist in the library version in use. A test should check that each renderer receives the message type its library expects along with the right payload: the surface, the session id and the listener.